The battery statistics screen and several other screens call number-formatting helpers through a class and methods with opaque names such as `e11.e`, `e11.f`, `e11.c` and `e11.d`. Nobody can tell from a call site what the formatting does. The helpers need readable, descriptive names so the display code can be understood and maintained, and the shown values must not change.

In `BatteryStatisticsFragment`, the measured capacity and the charged capacity are both rendered through `e11.e(...)` with "mAh" appended. The charged capacity is `ampere * (percent / 100.f)`. The name says nothing about what happens to the value. Other call sites use `e` and its sibling methods `f`, `c` and `d` in the same way, across `LifeFragment`, `ElectricData`, `ChargeBean`, `FloatWindowController`, `CBatteryViewActivity` and the ranking list. I want to rename the class to `ChartUtils` and its methods to names that describe what they do: `round` for `e`, `trimValue` for `f`, `formatNumber` for `c` and `formatTwoDecimals` for `d`.

This is a pure rename, so every caller and every import has to move together, or the build breaks. I should still search the project for any remaining `e11` references. For this fragment, only the import and the two `e` calls change. The `>= 30` gate, the `ampere != 0f` check and the "mAh" suffix stay exactly as they are. A test should pin down that the displayed strings are identical before and after. For example, it can check the output of `round` on a fractional capacity and on the zero-ampere charged value.